The community revenue breakdown screen talks to its pull-to-refresh layout and action bar through short, meaningless method and type names (a, g, h, i, f, b_2, d). Nobody can tell from the call sites what is being asked of the layout, and these names do not match the refresh library's published API that other screens already use. I want this screen to use the library's and support library's named API, with exactly the same behaviour: pull to refresh, load more, stopping paging when all rows are loaded, and the back arrow in the toolbar.

Today the activity wires its SmartRefreshLayout with refreshLayout.a(new d(){ a_(i) }) for refresh and refreshLayout.a(new b_2(){ a(i) }) for load-more. It kicks off the first load with i(), ends the spinners with g(true) and h(true), and toggles paging with f(true)/f(false) followed by a bare g(). The toolbar's up arrow is turned on with getSupportActionBar().a(true). The logic around these calls is sound. A refresh resets loadedCount to 0 and clears the adapter only when the reply arrives. Load-more keeps loadedCount, so the next page follows the rows already held. Errors show the empty view only when nothing is held. The trouble is the names. Overloads like g(true) and g() are distinct operations that look almost identical, and the imported types from packages like layout.a and layout.g are unclear. BoardHotFragment already uses setOnRefreshListener and setOnLoadmoreListener from the listener package, so this screen disagrees with the rest of the code.

The meaning of each call follows from where it sits. The listener taking a d is the refresh callback. The b_2 one is load-more. i() at the end of setup is the automatic first refresh. g(true) sits in the refreshing branch and means finishRefresh(true). h(true) sits in the load-more branch and means finishLoadmore(true). f(boolean) is set to false exactly when getCount() exceeds loadedCount, so it is setLoadmoreFinished. The no-argument g() paired with it is finishRefreshWithNoMoreData. On the action bar, a(true) before a navigation click listener is setDisplayHomeAsUpEnabled(true). I swap the imports to RefreshLayout, OnRefreshListener and OnLoadmoreListener from the api and listener packages. The callbacks become onRefresh and onLoadmore.

I could add a local helper or an adapter class that hides whichever names the layout exposes. That would only add another layer over an API that already has clear names. The library's own API is what the other screens move to, so I use it directly and map each call one to one. I make no behavioural tweaks, because the whole point is that nothing a user sees changes.

The edge case I care about most is the overload pair. g(true) must become finishRefresh(true), and the bare g() must become finishRefreshWithNoMoreData(). Mixing them up would either leave the spinner stuck or stop paging by mistake. In onError both finish calls stay, so whichever spinner is running stops. In the empty case (getCount() == 0 with no rows held), paging is still marked finished.

The same pattern exists in CommunityReportDetailActivity and PaymentListFragment, and BoardHotFragment still has a_ and a callbacks and an a(...) footer call. Those get the same treatment, setRefreshFooter with ClassicsFooter for the footer. Further screens probably use the short names too and still need a look. Mixed call styles would be worse than either one.

A test should pin down the behaviour, not the names. The first automatic refresh requests offset 0 and fills the list. A pull-to-refresh clears the old rows only when the reply lands. Load-more appends and advances loadedCount. When getCount() is no longer above loadedCount, further load-more is blocked. A failed load-more leaves earlier rows visible and the empty view hidden. An empty result shows the empty view. The toolbar up arrow is present and its click handler is still set.